In the quest log screen, a quest entry with several objectives, a "+N more" line and a turn-in NPC line can draw more text than its row has room for. The extra lines spill below the row's background into the next entry, or past the list area, and overlap other text. Each row's detail lines should stop at the bottom of that row's background, so the list stays readable however many objectives a quest has.

Right now the row renderer draws up to objCount objective lines, each adding 10 to infoY. After them it draws an optional "+N more" line, then for the active tab the turn-in line ("§b→ " plus the NPC name and maybe coordinates). None of these steps compares infoY with the row's height. The only limit is maxObjectives, and it caps how many objectives are drawn, not how far down the text goes. So when the title, the objectives, the overflow line and the turn-in line together run taller than ROW_HEIGHT, the later lines are painted over the next row.

I want one small helper that decides whether a line starting at lineY, with its full font height (field_22793.field_2000), ends inside the row's background. I take the background bottom to be rowY + ROW_HEIGHT - 4. That 4-pixel margin is my own estimate of where the background stops, so I need to check it against how the row background is actually filled. I put the test into the objective loop condition and into the "+N more" and turn-in conditions. Each line is then dropped on its own, and nothing after it can draw lower. Lowering maxObjectives would not be enough, because whether the turn-in line is shown and how tall the title area is both change from row to row.

One edge case: when objectives get cut by fitsRow, the "+N more" line is cut too, because infoY has not moved, so the objectives hidden by the cut are not counted anywhere. That mismatch may deserve a follow-up. A test should render an active quest with many objectives and a turn-in NPC, and assert that no text is drawn below y + ROW_HEIGHT - 4. A second test should check that a short entry still shows all of its lines.